The vector image builder's constructor falls back to a tint read from the cryptic `nr.g` field when its defaults mask sets 0x20. Other code has moved to the named boxed-color type. This class should use the same name, so its "no tint" default is readable and consistent.

Today the hl0 constructor resolves its tint from the defaults mask. When bit 0x20 is set it uses nr.g, and otherwise the caller's tintColor. The doc comment also says "tint nr.g", which tells a reader nothing. The boxed color class now goes by ColorValue, and ComposeHelpers already reads ColorValue.UNSPECIFIED for an unspecified color. ColorValue's companion exposes UNSPECIFIED as Color.Unspecified's long value, alongside black, white and staticFlags. So the default tint here should become ColorValue.UNSPECIFIED, and the comment should name it too.

The value must stay the same. nr.g is probably the unspecified color, but I still need to check that before swapping it. A test should build hl0 with bit 0x20 set and assert that the resolved tint equals ColorValue.UNSPECIFIED. With the bit clear, the given tintColor should pass through. Other remaining nr references elsewhere also need a look.